The target-picker list fragment has fallen behind the shared networking and UI APIs and no longer builds. The network event dispatcher's callbacks have been renamed and some carry different config types; the search view, debouncer, scanner and device tag access have moved to new forms. Other screens are being moved to the same APIs. This screen needs to build again and behave exactly as before. The list must still refresh on device, group, scene, room and network events, the search filter must still apply on first show, and tapping the Bluetooth or Wi-Fi icon must still trigger a rescan.

This fragment registers a `NoOpNetworkListener` that overrides a long set of dispatcher callbacks: `onCurrentNetworkChanged`, `onDeviceUpdated`, `onSceneUpdated`, `onGroupAdded`, `onGroupUpdated`, `onColorRecordUpdated`, `onGroupItemAdded`, `onTagUpdated`, `onTripleUpdated`, `onDeviceDeleted`, `onGroupDeleted`, `onGroupItemDeleted` and `onNetworkReloaded`. Each handler checks that the event's network `localId` matches this fragment's network. Then it patches `devices` and the adapter's entities, or it only schedules a redraw through `refreshTimer`. The dispatcher now uses a new vocabulary. `onNetworkReplaced`, `onDeviceStatusChanged`, `onStatusConfigChanged`, `onContentAdded`/`Changed`/`Removed`, `onAddressChanged`, `onTripleChanged`, `onDeviceRemoved` and `onNetworkUpdated` replace the old names. The other screens being moved use the same names, for example `onDeviceStatusChanged`. So every `override` here is stale, and the compiler rejects it.

I want to rename each override and keep its body as it is. The filters, the event-code branches (1 removes, 2 renames, 0 adds for rooms, 19 appends the battery suffix) and the postIfAlive usage all stay. Two slots change their payload type, not just their name. The former color-record callback becomes `onLinkChanged` with a `NetworkLinkConfig`. The group-item add and remove callbacks become `onColorAdded`/`onColorRemoved` with a `ColorRecord`. These bodies only check the network and list type and then schedule a redraw, so the new parameter type does not affect the logic. I still need to look at the dispatcher to confirm which events actually reach these slots. If the membership events arrive elsewhere now, the group list would silently stop redrawing on membership changes. In that case the "Group membership changes" comments above those two methods also need another look. I am updating the link comment to say "Scene link changes".

The smaller API moves follow the same approach. `Util.Callback` is now generic, so the debouncer object becomes `Util.Callback<Any>`, and `onFire` keeps its `token: Any?` signature. The `SearchView` properties are now accessors. `setSelections(searchOptions)` replaces the assignment. `getSelection<Int>()` replaces `.selection` at all three read sites. The explicit `Int` keeps the type that `searchOptions.indexOf(s)` and `onChange` expect. In `onInit` the `?.` chain before `let` must stay, so the non-null check inside still guards a missing view. `connectionManager.scanner.scan(3000)` becomes `comms.detector.startDetectDelayed(3000)` on both icon click handlers. The battery read moves from `tlvs.values` to `tlvs.protocol`, with the same tag 0x0010 and -1 default.

`connected2` is initialised from `Global.bleConnected || Global.wifiConnected`. I would rather use the fragment's own `isConnected`, which the Bluetooth icon handler already uses. The doc comment on `connected2` says it holds the last seen "Bluetooth or Wi-Fi up" state. I need to confirm that `isConnected` really covers both radios and is safe to evaluate during property initialisation. If it only covers Bluetooth, `onNetworkStatus` would scroll to the top at the wrong moments.

I could keep shims for the old callback names in the dispatcher. But the other fragments are moving to the new names at the same time, and a shim would hide any semantic drift. Renaming the overrides makes the compiler check each binding.

Tests should cover the following. A device status event with code 19 and a battery tag updates the subtitle suffix, and -1 gives no suffix. Content added and removed events change a group list but not a mixed list for additions. Address events 0, 1 and 2 behave per list type. A network replacement with the same `localId` is ignored. The initial filter runs with the search view's current selection. Tapping either state icon starts detection and shows the "already connected" toast when connected. The link and color callbacks should cause a redraw on scene and group lists respectively.